GameIdPresenterImpl is very hard to read and maintain. Its load and add chains call operators and schedulers through unclear one-letter names such as b, a, c.g.a_2.a() and c.j.a. The same letter stands for different operations at different steps, so nobody can tell which thread does what. Both chains should read as ordinary RxJava 1 code with clearly named operators and schedulers. Behaviour must stay exactly as it is today. The user id lookup should match the accessor the rest of the app uses.

Right now the load method builds the UserApi call for the current user's game accounts. It then runs that call through a chain of .b(...) and .a(...) steps with c.g.a_2.a() and c.a.b.a_2.a() as arguments. The steps are probably subscribeOn io, a progress side effect with ShowProgressAction, subscribeOn main, observeOn main and a final subscribe with GameAccountsSubscriber. addGameId starts from c.j.a(gameId), which is probably a just. It then runs ValidateGameIdFunc as a filter, AddGameIdProgressAction on subscribe, a hop to io, a flatMap into AddGameIdFunc, a hop back to main and AddResultSubscriber. The trouble is that .a is a filter in one place, a progress action in another and an observeOn in a third. Reading it means guessing from the argument type.

I'll rewrite both chains with the real names: Observable.just, filter, doOnSubscribe, subscribeOn, observeOn, flatMap and subscribe. I'll import Schedulers and AndroidSchedulers and keep the step order exactly as it is. The order matters. The subscribeOn main after doOnSubscribe is what keeps ShowProgressAction on the UI thread while the request runs on io. Swapping or "tidying" those steps would change which thread the progress callback uses.

The user id now comes from LSJApplication.getUid(), because the other presenters are moving to it too. I still need to check that LSJApplication has this method and that it returns the same value getUserId did. A test should pin down three things. The progress actions fire before the request. The subscribers' callbacks arrive on the main thread. An id rejected by ValidateGameIdFunc never reaches AddGameIdFunc.